CastMediaClient and CastClient are two separate implementations of a client for the same cast device controller service. Each one binds the service itself with its own service id, descriptor, proxy and bind action. The duplication makes the two easy to drift apart. The media client should share the common binding and connection code and keep only what is specific to it, which is reporting to a Cast.Listener.

CastMediaClient currently extends GmsClient<CastService> directly. It stores castDevice, castFlags and extras, and it carries its own SERVICE_ID of 10. It also overrides createServiceInterface, getServiceDescriptor and getStartServiceAction, and that last one returns the BIND_CAST_DEVICE_CONTROLLER_SERVICE action. CastClient already declares the same service id and fields for one device and one session id. The two are duplicates that differ mainly in what they report to. I want CastMediaClient to extend CastClient instead and keep only the castListener field. For that, CastClient has to stop being final, and its doc comment can point to the media variant.

Subclassing fits better than pulling out a new abstract base, because CastClient already does the whole job. The constructor forwards context, looper, clientSettings, castDevice, castFlags and extras, and passes null for the parameter that sits between extras and the callbacks. From CastClient's description that is probably the session id, but I still need to check its constructor signature, argument order, and how it handles null there. The media client has no session. The service-interface, descriptor and start-action overrides then come from CastClient, so I should confirm they match what CastMediaClient returns today. A test should pin down that a CastMediaClient still binds with the same action and descriptor, that it connects with a null session id, and that castListener is kept.